The shake sensor helper under com.syronix.imp.splash.util is called ShakeListener. That name makes it look like a callback interface, not a sensor listener, and it can clash with similarly named types elsewhere. Rename it to ShakeSensorListener so its role is clear. Every shake splash that uses it must keep building and behaving exactly as before.

AdxShakeSplash imports ShakeListener and holds it in a nullable shakeListener field. It builds the listener inside sensorManager?.let, passing the parsed androidsensibility (1500 when missing) and a trailing lambda. That lambda exits early with return@ShakeListener when the PatchProxy check reports isSupported. AdxShakeStatSplash does the same through the single-argument constructor. The class itself lives elsewhere and is being renamed there, so every reference here has to follow: the import, the field type, the constructor call, and the labelled return.

The label is the easy one to miss. Kotlin derives the implicit label from the function the lambda is passed to, so after the rename return@ShakeListener no longer resolves and has to become return@ShakeSensorListener. I'm keeping the field name shakeListener to keep the change small. I'm doing a straight rename rather than adding a typealias, because leaving the old name around would defeat the point. There is no behaviour change: sensitivity parsing, the patch id, and the close/click logic all stay as they are. The remaining users of the old name probably still need a search. A compile of both splash classes, plus an existing shake-trigger test if there is one, should be enough to confirm nothing moved.